The pay-button observer, like the other observers around it, refers to the lifecycle, launcher and LiveData APIs only through short, unclear type and method names. Nobody can tell what it implements, what it calls when it launches pre-authorisation, or what it does to the LiveData afterwards. It should use the real names from the libraries it depends on. It must behave exactly as it does now: pay at the pump for action 0 and an in-store sale for action 1. Then it can be read, reviewed and compiled against the real libraries.

Today the class implements an interface called `m0.q.s` and overrides `d(T)`. It switches on `action`. For 0 it casts the value to a `Card`, builds the analytics properties (OS and app version 5.5.0), tracks "Pay at the pump button tapped", and calls `preAuthLauncher.a(...)` with `PreAuthOptions.PayAtThePump(card)` and `null`. Action 1 does the same with "Pay in store button tapped" and `PreAuthOptions.StartSale(card2, null)`. Both branches then cast `liveData` to `m0.q.p` and call `k(...)` with the result of `b1()` on the fragment. Any other action throws. Those short names say nothing. From the shape of the calls, they are probably the lifecycle `Observer` and `onChanged`, an activity-result `launch`, `MediatorLiveData.removeObservers`, and `getViewLifecycleOwner`.

I will use the full library names directly rather than adding wrappers or aliases. The sibling observers (`StoreListObserver`, `LoadingObserver`, `NearestStoreObserver` and others) are moving to `androidx.lifecycle.Observer`, `onChanged`, `getValue`/`setValue` and the Kotlin intrinsics in the same way, so this class should match them. The behaviour has to stay the same. The action switch, the analytics text, the `PreAuthOptions` arguments, the trailing `null` passed to the launcher, the removal of observers in both branches, and the `throw null` default all stay as they are. I still need to confirm that `liveData` really is a `MediatorLiveData` at runtime, because a mismatched cast would now fail where it did not before. I also need to confirm that the fragment exposes `getViewLifecycleOwner` and that `preAuthLauncher` has `launch` with a two-argument overload.

The code that registers this observer must also compile against the new interface. A test should check that each action launches the right `PreAuthOptions` subtype with the card, fires the matching analytics event, and removes the LiveData's observers for the view lifecycle owner. It should also check that an unknown action still throws.